Rotating the device or otherwise recreating the main screen while the confirmation, message or color picker dialog is open does not bring the dialog back; the screen can fail to come back at all. After recreation the same dialogs should be showing again, so users don't lose their place or have the app break because of a configuration change. A regression test should cover this.

The three dialogs, ConfirmationDialogFragment, MessageDialogFragment and ColorPickerDialogFragment, each declare a private constructor so that their companion show function is the only way to create them. When the activity is recreated, the FragmentManager rebuilds every saved fragment by reflection through a public no-argument constructor. With a private one, that probably fails with an instantiation exception during restore, so the dialog is lost and the activity likely crashes. The fix is to make those constructors public. The show helpers stay the normal entry point, and the ColorPickerDialogFragment doc comment that claims the constructor is private needs rewording. Dismissing dialogs before saving state would avoid the crash, but it throws away what the user was looking at. The dialogs read their texts from shared companion fields when the view is created, so a rebuilt instance in the same process shows the same content. While in MessageDialogFragment I also bind btnOk to the stored btn text, which was not applied before.

The test in EditPhotoFragmentTest starts the main activity through AppDriver and shows all three dialogs. After idling, it recreates the controller and idles again. It then asserts that the support fragment manager holds exactly those three classes in that order, ignoring the NavHostFragment, and closes the controller.